Two kinds of screen control still don't appear properly on Android. A tab control (control type 13) has no handling of its own, so its result list never appears as a table. A visible dialog control (type 14) other than the one kind that already gets a real view turns into an invisible placeholder, so the user never sees it. Both should appear. The tab control's results should show as a read-only grid with titled columns. Any other visible dialog control should pop up over the screen as a help dialog anchored to the screen message, with only one open at a time.

The factory in GuiControl switches on the control type to build a view for each screen element. Type 13, the tab control, has no case of its own, and I still need to check what the default path does with it. Either way, nothing reads its result tables. In case 14, only a visible object whose type string matches gets a real control. Every other dialog control ends in the else branch, which just creates a HiddenControl. Users on these screens therefore lose the result list and the help popup.

For the tab control I want to reuse TabGridView rather than build a new grid. It already takes a list of row lists in its constructor. So I give it a static readResults(tabControl, encoding) that produces exactly that shape. The first row holds the titles from getM_tbResultTableCols. Each row after that comes from getM_tbResultDialog, split on tabs with the -1 limit so empty trailing cells are kept. Each result cell is made read-only. Rows shorter than the titles are padded with blanks, and each column's width is widened to its longest text. The tab pages and fields are separate screen elements and reach the tab control through ScrollConfig.controlObject, so this case only has to build the grid. If the conversion returns null or the control is not visible, it falls back to HiddenControl.

For the other dialog controls, the screen itself keeps a HiddenControl as a placeholder, and the content floats in a HelpDialog. I keep a single instance in ViewerHolder.viewer and dismiss any previous one before creating the new one. That way a rebuilt screen doesn't stack dialogs. I post a DialogShowTask to activeScreenMsg instead of showing the dialog immediately. The factory runs during layout, and the anchor view may not be attached yet, so deferring the show is probably necessary.

Several conditions guard the dialog branch. It needs a non-null DialogCTRL conversion, a visible object, a context that is an Activity (which the dialog constructor needs), and a non-null activeScreenMsg to anchor and post to. It is also skipped in document view, where a popup makes no sense. If any guard fails, the behaviour is the same as today: only the placeholder.

Alongside this I need readResults and newCell in TabGridView, plus the HelpDialog and DialogShowTask classes, and the imports for the OLE tab and dialog types. Tests should cover several cases for the grid: a row with fewer cells than titles, a row with more cells than titles, and empty trailing cells. They should check that column widths equal the longest text in the column, titles included. They should also check that an invisible tab control yields HiddenControl. For the dialog, a test should confirm that rebuilding the screen twice dismisses the first dialog, and that document view or a non-Activity context produces no dialog.